The feedback page's view model keeps its text and submit state somewhere other than the flow the screen reads, so the submit action's blank-content check and the sending step are wired to an old holder. The page should work end to end: typing updates the text, blank submissions show the "please enter content" hint, and non-blank text is sent with the outcome shown to the user.

Right now ViewModelAction, for any kind other than 0, reads the current content through contentDetail.holder.flow cast to the opaque r0_2 type. Its hint-setting retry loop, however, already goes through contentDetail.state, and the launched send step is built as DismissEffect(contentDetail, null). With ContentDetail now exposing a single MutableStateFlow named state (plus a read-only uiState for the screen), the holder indirection has nothing to point at. DismissEffect also takes only the view model now, since it works as a suspend block over the scope it is given.

I'll type the local flow variables as kotlinx MutableStateFlow instead of r0_2 and read the content straight from contentDetail.state. That way the check and the compareAndSet loop use the same flow that FeedbackScreen writes through onValueChange. I'll also construct DismissEffect with one argument. Swapping the import is cleaner than casting to MutableStateFlow inline, and keeping the compareAndSet loop in place keeps kind 0 and the hint path's mask 7 behaviour unchanged. A test should check three things: blank or whitespace content sets usrMsg to the pls_enter_content string without sending anything; non-blank content launches DismissEffect; and kind 0 still clears usrMsg. Whether l_2.E0 treats whitespace as blank probably needs a look.